On the school selection step of onboarding, tapping Next does not reliably take the user to the create-username screen, and the search keyboard can stay open over the next screen. Tapping Next should close the keyboard and open username creation. Picking a school from the suggestions should still clear the search focus and record the choice, so onboarding can move forward cleanly.

Right now the Next button in SchoolSelectionFragment only calls viewModel.onClickNext() and leaves routing to the shared OnboardingViewModel. Nothing in this fragment handles the keyboard, so the search field's IME can stay up during the transition. I plan to have the fragment call hideKeyboard() and then navigate itself, using findNavController() with the deep link request for NavigationDestinations.Onboarding.CreateUsernameScreen. The username screen is addressed through the core navigation destinations, so a deep link is the natural way to reach it, rather than a local action id. I could instead keep routing through a view-model navigation event, the way UserInterestsFragment reacts to OnboardingViewModel.NavigationEvents. That would add a round trip for a plain forward step, and it is probably not needed here.

The paging controller now exposes item clicks as an assignable onItemClick property, so I assign the lambda instead of calling setOnItemClick. It still clears the query's focus before passing the school to viewModel.onItemClick. That handler toggles the selection: tapping the chosen school again clears it. Tests should check three things. Next hides the keyboard and lands on the create-username destination. An item tap clears focus. Repeat taps on the same school select it and then clear it.